Across the app's popup and tab code, colours and gravity are passed as bare numbers such as 0 and -1. Readers need comments to know these mean transparent, no gravity, or match-parent. The code should state its intent directly, with no change in behaviour.

In ShareDialog the full-screen NewsPopupWindow gets its background from new ColorDrawable(0). That works because 0 is a fully transparent ARGB colour, and a non-null background lets outside touches dismiss the popup. A reader still has to know that 0 means transparent. The same literal appears in several other dialogs, in tab divider colours and in a page indicator. Elsewhere, 0 is used as a gravity and -1 as a layout size. I'll use the framework constants instead: Color.TRANSPARENT, Gravity.NO_GRAVITY and ViewGroup.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so nothing behaves differently.

Here I only swap the argument and add the import for android.graphics.Color. ShareDialog already imports ColorDrawable, and I'm leaving the FILL_PARENT arguments alone. Comments elsewhere that only explained the bare numbers can be dropped or shortened. Tests don't need to change. At most, a check could confirm that the popup still dismisses on an outside tap.